The suspending entry points of AnimatedVisibilityState (expand, hide, partiallyExpand, showAppropriate and the static animateTo helper) take a continuation parameter typed as an in-project Continuation2 rather than the standard Kotlin coroutine Continuation. Callers that hold an ordinary kotlin.coroutines.Continuation cannot pass it straight in, and the class does not fit the normal Kotlin suspend calling convention. The wanted result is that these methods accept the standard Continuation, so coroutine code can drive the sheet's visibility animations directly. Their behaviour, return values and suspension results should stay exactly as they are.

Today every suspend-style method on AnimatedVisibilityState takes a Continuation2 as its last argument. expand, hide and partiallyExpand first check the target state through this.scope.apply, then call animateTo. They return CoroutineSingletons.COROUTINE_SUSPENDED when the animation suspends and Unit.a otherwise. The file already imports CoroutineSingletons from kotlin.coroutines.intrinsics. That makes it odd that the continuation parameter itself is a separate Continuation2 type and not the kotlin.coroutines.Continuation those intrinsics are designed around.

The need is interoperability. Anything resumed by the Kotlin coroutine machinery holds a real Continuation, and Continuation2 gets in the way. One option is a Continuation2 adapter that wraps a Continuation, but that adds an allocation per call and leaves two parallel abstractions. Another is overloads, which would double the surface. I would rather change the parameter type to kotlin.coroutines.Continuation and import it here. The bodies only pass the continuation through to animateTo or onward, so nothing inside them relies on Continuation2-specific members. I should still confirm that for the body of animateTo, which drops the continuation into the animation block, and for showAppropriate past its opening comment.

The other files matter. Whatever receives the continuation inside animateTo probably also expects Continuation2 and has to take Continuation now. Every caller of expand, hide, partiallyExpand and showAppropriate must pass a compatible type. If Continuation2 is a subtype of Continuation, old callers keep compiling; if it is unrelated, they all need updating. I need to check which case applies before deciding how wide the change goes. Names, argument order, the scope.apply guards, the hiddenState marker that partiallyExpand shares with hide, and the return values all stay unchanged.

A test should call each method with a plain Continuation. It should check that a rejected target returns Unit.a without animating. It should check that an accepted target passes COROUTINE_SUSPENDED through when the animation suspends. showAppropriate should still pick PartiallyExpanded when the anchors include it and fall back to Expanded when they do not.